The pulse animation branch of KeyframesOrStateReducer casts its argument to an unclear type, P_2.b_2. It sets the duration through a bare field `a` and adds keyframes with a method `i`, so nobody can tell what the code configures. Have it work on the real Compose keyframes config type through its public API, so the 700 ms pulse is readable and keeps its behaviour.

Right now the default branch of invoke takes `obj` as P_2.b_2. It writes 700 into the field `a` and calls `i(value, time)` five times: 1.0 at 0, 0.85 at 175, 1.15 at 350, 0.9 at 525 and 1.0 again at 700. The comments already say what this does, a shrink, an overshoot, then a settle back to full scale. The types and names hide that. The object passed in is a keyframes builder, so I type it as `KeyframesSpec.KeyframesSpecConfig<Float>` and import it from androidx.compose.animation.core in place of p0.P_2. `a` becomes `setDurationMillis(700)` and `i` becomes `at`. I use the setter, not a direct field write, because the public type exposes the duration as a property. The values and times stay exactly as they are, so the last frame still lands at the end of the duration and the pulse ends at full scale.

The null check through yk.l_2.e and the `ik.K_2.a` return stay as they are. I'm not reworking them here. I still need to confirm that whoever builds this reducer passes a real `KeyframesSpecConfig` and nothing of another type, or the cast will fail at runtime. A test should run the reducer on a fresh config and check that the duration is 700 and the five keyframes sit at the listed times with the listed values. The push notification branch should still call its copy with mask 59.